CachedOrder, the row type for the `order` table, calls the Kotlin runtime's internal `Intrinsics` class directly for null-tolerant equality in `equals`. That ties a plain Java class to a Kotlin-internal API that is not meant to be called directly. CachedOrder should drop that reliance. Its `equals` must keep comparing every field with null-aware equality, and its `hashCode` must keep the same field order and multiplier so that equal orders still hash equally.

Right now `equals` compares `id`, `paymentFlowType`, `paymentMethod` and `splitPaymentMethod` with `!=`. It routes `transactionId`, `interactionUrl`, `reservationRef` and `reachedCappingLevel` through `Intrinsics.areEqual`, which treats two nulls as equal. `hashCode` starts from `Integer.hashCode(id) * 31`. It then folds in `transactionId.hashCode()` and `interactionUrl.hashCode()` as `(x.hashCode() + result) * 31`, calling them directly, so a null in either throws. I'll switch the object comparisons to the project's own `Equality.areEqual`, which keeps null-aware semantics without the Kotlin import. I'll move the two string folds onto a shared `HashCombiner.combine(value, result, 31)`, so the accumulate-and-multiply step lives in one place. The same swap is spreading across other model classes such as Order, PaymentResponse and TransportRti, and that consistency is the reason to use shared helpers rather than inline `Objects.equals` everywhere.

`combine` has to reproduce `(value.hashCode() + result) * 31` exactly, or hash values shift. Whether it tolerates a null value still needs a look, because the class comment says nullable fields map to nullable types. The remaining int-coded fields keep their arithmetic. A test should pin down that orders differing in one field are unequal and that null-vs-null and null-vs-value behave correctly. It should also check that equal orders share a hash and that the hash for non-null strings matches the previous formula.